When a driver picks a payout account on the payout screen, the choice is not remembered. The next time the form opens for that service, it comes up without the account they chose. The chosen payout service is also written straight into storage from the screen, not through the repository. I want both choices saved through the repository, off the main thread. A new account should be recorded under the stored service. A saved account should be recorded under its own service, along with its account id.

The coroutine body in SaveSelectedAccountAction casts `this$0.storage` to PayoutStorage. It reads the service id by going through the delegated property and indexing `delegatedProperties[9]`, then calls `accountCleaner.handle`. SaveTextAction writes the service id the same way. This ties both actions to the internals of the storage class. Nothing in PayoutViewModel seems to reach these actions. It assigns `repository.storage.payoutServiceId` directly and never saves the account, which is probably why the account is forgotten.

I'll have the actions use the session the repository exposes through `getStorage()`. They will call its typed `getPayoutServiceId`/`setPayoutServiceId` and `getAccountCleaner().openAccount`, so no casts or property indexes remain. On the repository I'll add two suspend entry points that run each action on `Dispatchers.IO` via `withContext`, and the view model will call those. The alternative is to keep poking storage from the view model. That leaves the work on the main thread, and the persistence rules would sit in the UI layer.

The branches stay as they are. A New account with no stored service id returns without writing anything. An Exist account is keyed by `account.serviceId` and passes `ExistState(account.accountId)`. None does nothing, and any other variant still throws. In the view model, saving the service now happens inside the launched coroutine, before the reselect check. The early exit becomes `return@launch`. The account is saved before `setState`.

Tests should cover these cases:
- New with a stored id opens the account as NewState under that id.
- New with a null id writes nothing.
- Exist opens under its own service with its account id.
- None writes nothing.
- Selecting a service persists its id.
- Reselecting the current service does not reload.